The screen-test helper can start a screen and follow whatever screens the app launches by itself. It cannot yet drive the flows the new sign-up and login tests need. A test has no way to check which screen the app opened last without taking that start away from later checks. It cannot finish a screen that was opened for a result, such as the crop screen or the Account Kit step, and hand its result back to the caller. It also has no way to tap a button reliably, or to find a view by the text it shows. Tests for the login, start-up and picture-upload screens depend on all four.

Today the follow loop idles the main looper, pops the next started activity from the application shadow, and resolves the class, logs it and starts it, all inline. There is nothing else for tests to use. The new tests need to ask "did the main screen open?" inside an until condition. That check has to use peekNextStartedActivity rather than getNextStartedActivity, because a later assertion, or the follow loop itself, may still need to consume that intent. So I add a started(cls) check that compares the peeked component's class name with cls.getName() and is false when nothing was started.

The result flow is the harder part. Robolectric records a startActivityForResult in two places. One is the caller's ShadowActivity list of intents-for-result. The other is the application's list of all started activities. If I take the intent from the caller but leave the application's copy in place, a later started(MainActivity.class) would peek at the stale crop or Account Kit intent and never become true. So runForResult pops both. It starts the callee from the intent and lets the test act on it through a Consumer. It waits until the callee is finishing, then feeds its result code and result intent back through receiveResult, which is roughly what the platform does on finish. To avoid duplicating the class lookup, I pull that lookup out of the loop into a private start(Intent), which the loop and runForResult both use.

Tapping needs care. performClick alone is not enough, because ButterKnife's debouncing click listeners accept one click per turn of the main thread and re-enable through a posted runnable. If a test ends before that runnable runs, the listeners stay disabled for every test that follows in the same process. So click performs the click and then idles the main looper. That keeps the helper tied to the main looper only; work on background threads is still left to until.

withText is a plain depth-first search. It returns the first TextView whose text equals the given string, compared with contentEquals so spanned text matches, and it returns null when nothing matches. Tests should pin down a few things. The upload test should see the crop screen's result reach the upload screen and then see the main screen open. The login test should detect MainActivity through started after a Facebook login. And repeated clicks across tests should keep working.